In the item pager, the previous/next arrow images can go missing. After you reach the first or last page and then move straight to the opposite end, one arrow stays hidden even though there are pages in that direction. Each arrow should show whenever it still leads somewhere.

In onPageSelected, position 0 hides next_img and position activity.pageIndex - 1 hides prev_img. The middle branch makes both visible. The two end branches only ever hide one arrow and never restore the other. So if the pager moves from one end straight to the other, for example through setCurrentItem or when there are only two pages, the arrow hidden earlier stays gone. Nothing passes through the middle branch to reset it.

The smallest fix is for each end branch to set the opposite arrow back to VISIBLE, so every branch fully decides both arrows. I'm keeping the existing mapping of which arrow hides at which end. Whether next_img really belongs to position 0 should be checked against the layout, but that is a separate question from this fix.

With a single page, position 0 is also pageIndex - 1. The first branch wins, so prev_img stays visible, and that case probably still needs a look. A test should select the first page, then the last, then the first again, and check both arrows each time.